Interstitial ads, both AdMob and Facebook, get their unit ids from the fixed lookup BaseApp.getAdUnitId. The config database's "ads" node holds the current ids, but the interstitial loader never uses them, so changing an id there has no effect. The loader should read the "interstitial" and "fb_interstitial" ids from the stored preferences that the config database fills.

In InterstitialConfigListener2, the AdMob branch, the Facebook branch and the default branch all pass BaseApp.getAdUnitId("interstitial") or getAdUnitId("fb_interstitial") into loadAdMobInterstitial and into new InterstitialAd. A listener on the config database's "ads" node will store every id in the "my_pref" preferences under keys like "interstitial" and "fb_interstitial", and BaseApp.getPreference reads those back. I swap each lookup for getPreference with the same key. That keeps the pendingTag branching and the handling of previousAd for MainInterstitialListener as they are. The reward and native-popup listeners make the same swap, so every ad id comes from one source.

The edge case is timing. If the config node hasn't loaded yet, the preference may be empty or missing. I still need to check what getPreference returns then, and whether loadAdMobInterstitial and the Facebook InterstitialAd can handle an empty id. A test should seed the "interstitial" and "fb_interstitial" preferences and check that each branch uses those values.